No test today covers the order-lines rule that a line's discount may not exceed its maximum. A stored tea line on order ZAM/2024/0018, an order with multiplication, sits at 15% discount against a 10% maximum. Once its quantity is edited, leaving the lines should be refused with the "rabat jest większy niż dopuszczalny rabat maksymalny" message, only that line should be coloured as failing, and nothing should be saved. After the discount is lowered to 10%, moving on to the header should work. This behaviour needs a regression test.

The test class already drives the order screens through run(...) commands and checks the database with one(app(), ...). Nothing in it exercises the maximum-discount check on lines. The fixture line 182001, "Herbata czarna 100 szt." on ZAM/2024/0018, is stored at 15% discount. The test's premise is a 10% maximum for that line. That value should come from the fixture data, so I still need to confirm it there before relying on it. The scenario I want opens the order for editing and moves to the lines. It types a new quantity into the line, which should trigger validation of that line, and presses Dalej. That should produce the refusal message, and Wróć should return to the lines.

The colouring check is the less obvious part. Reading the visual colour of a view is fragile. Instead I walk the decor view with the existing views helper, find every MultiRowList, and go through the rows of its data source. For each row with a non-null BackgroundColor I record the name and the colour. The result must be exactly the tea line with CustomColor.ErrorListBackground. That shows the line is flagged and that no other row carries a colour. I also assert the stored row still reads "2.0|15.0". That proves the typed quantity did not reach the row and the refused step left the 15% discount in place, and the 15% is the fact that matters for the no-save claim.

For the recovery path I tap the coordinate used to reach the line window, open the tea line, set field 2 to 10, save, and press Dalej. The header "Nagłówek zamówienia" must then appear with a net value of 21.6. That confirms the corrected discount goes through to the totals. Nothing else needs to change.